When a resource can't be found on the classpath, FileLocator crashes on names shorter than two characters, such as "a". It should instead treat such a name as a path relative to user.dir, unless it is absolute, so short names resolve like any other.

When getResource returns null, both lookup paths in FileLocator decide whether the name is a drive path by reading name.charAt(1). A one-character or empty name makes that call throw StringIndexOutOfBoundsException. The existing comment even admits that names shorter than two characters throw. A single-letter file name is legitimate, so the drive-letter check has to tolerate short strings rather than crash.

I am guarding the character access with a length check in both places. It keeps the existing structure and the File.isAbsolute fallback. In the first method the positive test becomes a length-greater-than-one check combined with the colon check. In the second method the negated test becomes "length below two, or no colon", so short names count as relative. That way the two methods stay logically mirrored. I also update the comment.

There are a few edge cases. A name like "/" is one character but absolute, and isAbsolute still catches it. The empty string now falls through to user.dir plus a slash rather than throwing. Tests should cover a single-character relative name resolving under user.dir in both methods, plus an empty name, "C:x" and an absolute path.